The service-location lookup in ServiceProxy uses an address fixed in the code, so it can't be pointed at a different server, such as a test or staging host, without editing source. The address should be settable from outside, with the current production address as the fallback.

Right now ServiceProxy builds the ServiceLocation download from a hard-coded URL string, and that one call is what yields every other service URL. Configuration already has SERVICE_HOST and SERVICE_PATH, and together they make the same address. So the proxy duplicates configuration it could just read. Joining the two constants keeps one source of truth. Having SERVICE_HOST come from the "offers.serviceHost" system property, falling back to the current host, lets a different server be picked without touching code. I'd rather not add a new setting path in ServiceProxy, since Configuration is the obvious home for it.

The join is a plain concatenation. The default host ends in a slash and the path has none, so any override has to end in a slash too. That is worth checking, or handling. Behaviour with no property set should match today's URL exactly. That's what a test should pin down, plus one run with an override to confirm the value reaches ServiceLocation.